The magnifier screen is fragile whenever no camera is available. If the camera cannot be opened, or the screen is paused and the camera released, then tapping pause, the flash button, the zoom slider or pinch-zooming can crash the app. After a pause the flash icon can also stay lit although the torch is off. Users expect the screen to stay up and simply do nothing without a camera. Pinch zoom should also be remembered across a pause and resume just as the slider is. The menu should offer a way to get help about camera problems.

Right now setupCameraControls takes the camera from CameraManager and at once calls getParameters on it. If the driver failed to open, that camera is null and the screen dies during setup. Even when setup succeeds, onPause quits focusHandler, sets it to null and calls closeDriver, but the camera field and cameraParams still point at the released object. Later input then reaches a dead camera: PauseClickListener registers a preview callback, setZoom and toggleFlash call setParameters, and triggerAutoFocus posts to a handler that is now null.

I'll treat "no camera" as a normal state and not as an error to catch. setupCameraControls returns early when the camera is null, so cameraParams and maxZoom are never read from it. onPause sets camera back to null after closeDriver, so that state is true while paused too. Each entry point then checks for it. The pause click returns at once. setZoom does nothing. toggleFlash returns its argument unchanged, so flashOn keeps its value. triggerAutoFocus checks focusHandler rather than camera, because the handler is what it really uses and initCamera is what creates it. Wrapping every camera call in try/catch would hide real failures. Disabling the buttons would mean keeping their enabled state in step across every resume path. Early returns are smaller and keep the existing flow.

The pinch path needs particular care. It reads cameraParams.isZoomSupported() right after the multitouchZoom check, and cameraParams stays null if setup bailed out. So the camera != null check has to come before that call in the condition, where short-circuiting keeps the null parameters from being touched. The slider listener needs no change: setZoom is already a no-op without a camera, and autofocus goes through the guarded trigger.

The flash icon is a separate but related problem. closeDriver turns the torch off, yet flashOn and the icon keep saying it is on, so the first tap after resume would toggle the wrong way. In onPause I reset flashOn to false and set flashButton back to light_bulb, so the field, the icon and the hardware agree.

On zoom memory, zoomLevel is saved in onStop and restored on resume, but only slider drags update it. Pinch zoom calls setProgress, which arrives with fromUser false, so the pinched level is lost after a pause. When a pinch step lands inside 0..maxZoom, I'll call setZoomLevel with the new index before moving the slider. The onProgressChanged javadoc then needs to say only that programmatic calls start no autofocus, and the zoomLevel comment has to name pinch zoom as well. I'll also add a camera help entry (id 5, R.string.camera_help) to the options menu. Whatever handles that id in onOptionsItemSelected still needs a look, so that selecting it really shows the help.

For tests, I'd start the activity under Robolectric with no camera and check that it opens. Clicking pause and flash and moving the seek bar should then not throw. I'd also run a cycle with a camera through pause: afterwards flashOn should be false and the icon the plain bulb, and clicks should not touch the released camera. A two-finger pinch followed by a pause and resume should restore the pinched zoom index. The options menu should contain the camera help item.